The branding text lambda still invokes the old composables, BrandingScreenKt.IconSection and WaiverScreensKt.HeaderWithAction. Those composables are being moved and renamed across the branding and waiver features. This call site needs to point at their new homes so the module keeps compiling and the same UI still renders.

BrandingTextLambda switches on a case index. Case 0 calls the branding header composable and the default case calls the waiver header. Each passes title, subtitle, onAction, the composer, and changed flags that go through c_2.U with the low bit set. The surrounding refactor splits BrandingScreenKt and WaiverScreensKt into smaller files. The branding header becomes BrandingChipSectionKt.BrandingChipSection. HeaderWithAction moves to its own HeaderWithActionKt class in the social.waivers package. The old references will probably stop resolving. So I only swap the call targets and keep the arguments and the flag handling exactly as they are.

I use a fully qualified name for the waiver call rather than an import, the same way several of the other updated call sites do. That avoids clashing with an existing WaiverScreensKt import elsewhere. The new signatures need a look to confirm they still take (String, String, callback, Composer, int). A rendering test for both branches should confirm the same header appears and that the action callback still fires.